The settings screen no longer builds against the app's shared helpers. Across the project, the common utilities have been renamed: title setting, toasts, preference writes, the update dialog, night-mode storage, the version-query request, error toasts and the per-activity startup call. The settings activity still calls them by their old names. It also still uses the old web-URL intent key and the old channel map, so it fails to compile. It needs to match the current helper names and signatures while behaving exactly as it does now for the user.

The settings activity sets its title, reads and shows the cache size, and clears the image and audio caches with a "清理完成!" toast. It opens the user agreement, privacy and test pages in WebViewActivity through an intent extra. It checks for a newer stable version and maps a three-stop seekbar onto the night modes no_night, auto and night. Every one of these actions goes through a shared helper: BaseActivity's title and toast methods, PreferencesUtil, UpdateDialog, NightModeHelper, RestHelper, ToastyUtil, Common, AppStr and MainApplication. Those helpers now have different names, so each call here points at something that no longer resolves.

The fix is a straight realignment of the call sites. setTitleName becomes setTitleText, and showToast becomes showShortToast. PreferencesUtil.putString becomes putString2, and UpdateDialog.show becomes showUpdateDialog. NightModeHelper's getMode, setMode and isNightMode become getNightMode, setNightMode and isNightModeActive. The intent key AppStr.WEB_URL_KEY becomes AppStr.pathKey, MainApplication.channelPromoterMap becomes channelIds, and ToastyUtil.showError becomes showShortIconToastStyle2. In onCreate, Common.initStatusBar becomes Common.setupActivity. H5NoTitleHtml and RemindActivity make the same move to setupActivity, so this screen follows the same convention.

The one change that is more than a name is in checkVersion. RestHelper.request becomes RestHelper.queryWithTokenCallbacks, which IntegralDetailsFragment already uses with a map that holds integer offset and limit values. The parameter map is therefore probably typed Map<String, Object>, and I'll retype the local map to match rather than cast at the call. The values put in are still the strings "Android" and "stable" and the promoter id looked up from channelIds, so nothing sent to the server changes. An unmapped channel still puts null under promoter_id, as the doc comment says. I'll update that comment to name channelIds.

I'm deliberately not rewriting any logic while I'm here. The seekbar thresholds stay the same: below 25 becomes no_night at 0, above 25 and below 75 becomes auto at 50, and anything else becomes night at the max. The cache label is still set to "0M" rather than measured again. The version compare against "1.3.6", with its three outcomes, keeps its dialog and toast texts. The feedback badge still shows only when the compare returns -1. Mixing a rename with behavior edits would make the result hard to check, and the goal is a compile fix with identical behavior.

One thing I need to confirm in the project is that the renamed helpers are true renames and not changed semantics. The important cases are isNightModeActive against the old isNightMode, and setupActivity against initStatusBar. For example, setupActivity might do more than set the status bar, and calling it before setContentView has to stay valid. The web view also has to read the URL under pathKey. If it still reads the old key, all three web pages would open blank, so I need to check WebViewActivity. I also need to check that showShortIconToastStyle2 takes the same (context, message) arguments that the failure and error callbacks pass.

For testing, the build passing is the first gate. Beyond that, a check should pin these down. Each of the three links opens WebViewActivity with the expected title and a URL under ServerUrl.getBaseUrl(). Moving the seekbar to 10, 50 and 90 stores no_night, auto and night and snaps the bar to 0, 50 and the max. The version request sends sys_code, version_code and promoter_id, and the badge is visible only for the -1 comparison. Clearing the cache writes "0" under the audio key and sets the label to "0M".